The admin app list's download buttons should show their state through the same install-status logic that the new market screen uses. The list should not rely on the separate download-button helper. Each item should then show accurate installed or not-installed status wherever the adapter is reused.

AdminAdapter's bind step currently calls DownloadButtonUtils.updateButtonStatus to set the state of each row's downButton, passing in the activity and the AdminParams. The new market activity hosts this adapter. It decides between launching an app and opening its store page through AppInstaller.isAppInstalled. If the button status comes from a different helper, the row's label and the tap behaviour could disagree. So I route the button update through AppInstaller.updateInstallStatus, with the same holder.downButton, activity and params arguments, and swap the import to match.

Any other callers of DownloadButtonUtils still need a look before that helper can be retired. I also write the companion object with an empty body, which leaves it with no members. A test should check that for an installed package the button shows the installed state, and for a package that is not installed it shows the install state. That should hold on a freshly bound row and on a recycled one.